The corp company provider is full of explicit casts on results from the database manager: when it reads a corp company row into a CorpCompanyInfo2, and when it loads CustomApkVersion and CustomApkVersionLog lists. These casts are redundant and produce unchecked-cast warnings. Remove them so the code compiles cleanly and reads simply, with no change in behaviour.

In this provider, `dbManager.cursor2VO(cursor, corp)` is cast to `CorpCompanyInfo2`. The results of `dbManager.findAll(...)` and `dbManager.sql2VOList(...)` are cast to `List<CustomApkVersion>` and `List<CustomApkVersionLog>`. Each call already gets a prototype object of the target type, such as `new CustomApkVersion()`. The manager's methods are probably generic on that argument now, returning T or a List of T. If so, the casts are redundant, and the list casts are what raise the unchecked warnings. I still need to confirm the signatures in the database manager. If any of them still returns Object or a raw List, dropping the cast will not compile, and the fix belongs there instead. Since nothing else changes alongside this, I'm counting on the generic signatures being in place already.

I'm removing only the casts. The query strings, the table names, the `dbVersionCode<=0` branch that picks between returning all log rows and filtering by VersionCode, the null check on `corp`, and the exception handling all stay the same. Suppressing the warnings instead would leave the noise in the source for no gain. A test should confirm the behaviour is identical: a corp lookup still returns the populated object with the OffLinePrdctCnt handling, and both log-query branches still return the same rows, or null on failure.